Suspend paths in CallAdapterMethod cast the trailing argument to a project-local Continuation4 type. The project's suspend plumbing is moving to the real kotlin.coroutines Continuation, so these casts and signatures should use it too. Otherwise the adapters stay out of step with the rest of the coroutine code, and the await/cancellation helpers may no longer line up.

Right now both suspend branches of CallAdapterMethod take args[args.length - 1] and cast it to Continuation4. One branch feeds it to CallExtensions.awaitNullable or the non-null variant. The other wraps it via IntrinsicsKt.intercepted into a CancellableContinuation3. The comment in the first branch relies on a suspend method always getting its continuation last, so args is never empty, and that holds regardless of which type I cast to. Other classes like CollectingChannelFlow and the pointer handlers are moving to kotlin.coroutines.Continuation and CoroutineSingletons as well, so this file should follow.

The plan is to import kotlin.coroutines.Continuation and CoroutineSingletons and change both casts to the raw Continuation. Keeping Continuation4 with adapters would only add indirection. I still need to check that awaitNullable, the non-null await, intercepted and CancellableContinuation3 accept the kotlin type. If not, they need the same migration. A test should call a suspend service method through both nullable and non-null paths and confirm the result and cancellation both still reach the caller's continuation.